The video recorder screen has several failure paths that go wrong. When binding the camera use cases fails, the activity cancels and finishes but then keeps running setup code afterward. A camera that offers neither HD nor SD is still offered as a choice. A recording that finalizes with an error is returned as a success, with the path to a clip that may be broken. The elapsed-time label shows the wrong value. Granting camera permission can still lead to the no-permission screen. Callers should get RESULT_CANCELED whenever no usable clip exists, and the UI should show correct state.

The failures are separate, so I go through them one at a time. In the binding catch block, the code logs, calls setResult(RESULT_CANCELED) and finish(), then falls through to setButtonsEnabled(true) and whatever comes after. finish() does not stop execution, so the code keeps touching UI on an activity that is shutting down. An early return after finish() fixes this without reshaping the function.

For camera capabilities, each existing selector is added with its supported qualities filtered down to HD and SD. A camera with only other qualities gets a CameraCapability with an empty list. Picking a quality from an empty list later would probably fail. I add the camera only when the filtered list is not empty. Indices still run from 0 with no gaps, because skipped cameras never take an index, and I reword the comment to say so. If every camera is skipped, the list ends up empty. That should reach the existing no-camera path and return RESULT_CANCELED, but I still need to check that the empty case is handled where the list is read. I update the class doc to match.

The duration label passes whole seconds into millisToDisplay, whose name says it expects milliseconds. I convert with TimeUnit.SECONDS.toMillis first. I keep the truncated seconds value for the durationLimit comparison so the stop behaviour stays the same. In the Finalize branch, the current code restores orientation and always returns RESULT_OK with the path. I keep restoring orientation first, then on event.hasError() set RESULT_CANCELED, finish and return, so the screen is left in a consistent state either way.

In the permission callback, the result map can lack CAMERA or show it false when the permission was already held, for example if only another permission was asked for. Falling back to hasPermission(CAMERA) avoids a wrong no-permission screen. Tests should cover these cases. A Finalize event with an error should produce RESULT_CANCELED. The label should show 59 s for 59.9 s. Cameras with no HD or SD quality should be skipped, and a binding failure should not re-enable the buttons.